Saving and loading kart sequences leaks file handles. When the stream fails partway, or a sequence file is malformed (for example it has an unknown opcode), load and save throw without closing their stream. Every bad load leaves a descriptor open, and repeated loads can pile them up over time. Both paths should close their stream on every exit, and tests should guard against these leaks.

Right now `KartSequence.save` opens a `FileOutputStream`, writes the header, the instruction tags and the footer, and calls `close()` only as the last statement. Any `IOException` from a write skips that close. `load` is worse. It opens a `FileInputStream`, hands it to an `XmlPullParser`, and throws an `IOException` from inside the parse loop on an invalid opcode. Parser exceptions and a bad `Short.parseShort` can also escape, and none of these paths closes `fis`. I'll wrap both bodies in try/finally and call `close()` in the finally. Try-with-resources would also work. But try/finally leaves the existing structure and the thrown exception types as they are, and the opcode check keeps throwing the same `IOException`.

The test should show that descriptors come back, not just that the code is tidier. In this test class I'll count entries under /proc/self/fd. For both the good "zigzag" file and the "bad" file I'll take a baseline, call `load` twenty times, and assert the count is unchanged. The bad case should still assert `IOException` on each call. The baseline is taken after the first load, so one-time setup doesn't skew the count. This relies on /proc, so it only works on Linux test hosts. That's probably acceptable for this project's test setup, but it still needs a look.